The DI provider classes depend on the cryptically named `q1.c.Factory` / `q1.c.b` interface and call `p1.i.a.c.f.l.r.b.b` for null checks. This makes the providers hard to read and maintain. They should use the standard Dagger factory type and its precondition helper, with behavior unchanged.

Right now `DefaultStateProvider.get()` builds a new `AttributedTextFormatter(null, null, 3)` and passes it to `p1.i.a.c.f.l.r.b.b` along with the message "Cannot return null from a non-@Nullable @Provides method". The class implements `q1.c.Factory`. Neither name says what it is, though the call is plainly acting as a null check. Dagger already provides `dagger.internal.Factory` and `Preconditions.checkNotNull`, which take the same object and the same message. I'll swap the import and the call and keep the message text exactly as it is. I don't want a hand-rolled null check or a local helper, because every sibling provider should point at one well-known API.

This isn't limited to one file. Other providers implement either `q1.c.Factory` or `q1.c.b`, some with a generic type argument, and all of them should move the same way. Once they have all moved, I still need to check whether anything else uses the old interface or helper. The class should keep being a `Factory` under the new name, and `get()` should still return a fresh, non-null formatter on every call. A test should pin that down.